The test helpers still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(AdView)`. Current AndroidX/AppCompat returns a generic type, so these casts are redundant and produce lint and IDE warnings. The test code should drop this clutter and read cleanly, with no change in behavior.

In ScreensTest, `list` casts the result of `activity.findViewById(R.id.listViewHistory)` to `RecyclerView`. `adsAreSetUpUnlessPurchased` does the same to `AdView` for `R.id.adViewHistoryBottom`, once on the HistoryActivity screen and again on LearningListActivity. The StartApp helper repeats the `RecyclerView` cast. Because `findViewById` is generic in the AppCompat version in use, the target type is inferred from the assignment or the return type, which makes every one of these casts redundant.

I will remove the casts and rely on inference at each site, since the declared variable or return type already fixes the view type. Nothing else in these tests changes. If the view found by an ID had a different type, the failure would still be a ClassCastException at the assignment, just thrown from the inferred cast. No new test is needed. The existing assertions on the ad listener and on visibility keep pinning the behavior.